When I pick a route's start or end from the directions panel and choose the catalogue, it opens the ordinary catalogue. Tapping a history entry there just opens that place again instead of filling the route field. From the route picker, the catalogue should list my history, and tapping an entry should set it as the route's start or end.

Right now GetDirectionsActivity opens the catalogue with controlsView.setCatalogVisible(animated). That gives the same CatalogFragment the map uses everywhere, so a history row behaves as it does from the main screen and opens the place. CatalogFragment already has a coordinates mode and a marker flag. I want MapControlsView to build a catalogue with coordinates mode on and the start/end flag set, and add it under the usual catalogue tag. That beats adding route logic to the plain toggle. Before adding it, I flush pending transactions and hide any catalogue already showing, so I don't end up with two fragments under one tag. I'll use commitAllowingStateLoss, as the catalogue may open during a state change. I still need to check which value the call site passes as the start/end flag.

The existing CatalogFragmentTest ends by reopening the catalogue with openCatalog(false) and checking its category header. I'll change that ending to follow the route path instead: press back from the info window, open the directions circle, open the "to" field, and tap row 1 of the choice sheet with GetDirectionsActivityTest.tapRow, which has to become public. The test should check that the catalogue shows the Powder Tower history row. Clicking that row should put "Powder Tower" into the get_directions_drawer_to field.